The M3U picker's file-list fragment is a private nested class, so tests and other code cannot reach it to check which rows it hides. Its comments also name methods (v(), super.F) that do not exist in this class. It should be reachable, and the comments should be accurate.

M3UPickerActivity holds a private static nested fragment, M3UFileAdapter, that extends FilePickerFragment. It overrides onBindViewHolder and calls super.onBindViewHolder first. Then, for any file where isDir(file) is false, it hides the row unless the path ends in .m3u. Because the class is private, a test cannot build it or check its type without reflection and setAccessible, which is brittle. Fragments that the framework may need to recreate are also expected to be public with a public no-arg constructor, so private is the wrong access level here anyway. I am making the class public and keeping @SuppressLint("ValidFragment") as it is.

The class comment and the inline comment mention v() and super.F. Those names are unclear and do not match the calls in the code. I am changing them to isDir() and super.onBindViewHolder. The point of the inline comment still holds: hiding the row after the base binding means the base binding cannot undo it.

A test should pin down three things: a plain file that is not .m3u gets a hidden row, an .m3u file stays visible, and directories stay visible. The test can probably reach the class directly now, but the new hub tests that would use it still need a look.